The result dialog for live quiz questions calls its view-query helper through unclear single-letter methods, `a(...)` and `g(...)`. Nobody can tell at a glance which view is targeted or what is being set. Rewrite it with the helper's descriptive method names, in line with the related dialog and adapter code, so it can be read and maintained. Behaviour must stay exactly the same.

Today `setupView` sets the result hint's text to "回答正确" or "回答错误" based on `bundle.isPass()`. It also picks the blue or red timer-hint drawable as the background. `bindOption` fills in each option's user count and looks up the matching progress bar. All of this goes through `query.a(id)` followed by another `a(...)`, `g(...)` or `getView()`. Reading it means remembering that the first `a` selects a view, the second `a` sets text, and `g` sets a background. The base class's `bindQuestion` and `bindOption` are moving to `id(...)`, `text(...)` and `getView()`, so this subclass should use the same vocabulary. I'm mapping each call one-to-one: selection becomes `id`, the string setter becomes `text`, the drawable-resource setter becomes `background`. `getView()` calls stay as they are. There is no logic change, and the `isR() && isS()` progress-drawable branch is left untouched.

One thing stands out. The guard `query.id(getProgressBarId(index)) == null` probably never fires, because `id` likely returns the query object itself rather than null. It probably should check `getView()`, but that is a separate fix that needs its own look, not part of a rename. To verify, the dialog should show the correct text and background for both pass and fail. Option counts should appear only where the count view exists.